The contact details screen shows the wrong information in several fields. The email field holds the last name, the phone holds the birthday, and city, zip, address, country, home phone and work phone each show some unrelated value. Each of these fields should display the value it is named after, so that users see correct contact information.

When building the details object from omap, the handler reads every field through getString with a key. For email, phone, home phone, work phone, address, city, country and zip, those keys belong to other fields. Email reads StrNameLast, phone reads StrBirthday, city reads StrEmail, zip reads StrPhoneMobile, and so on. The data arrives intact but lands in the wrong place. The fix is to point each of these setters at its matching key: StrEmail, StrPhoneMobile, StrPhoneHome, StrPhoneWork, StrAddressHome, StrCityHome, StrCountryHome and StrZipHome. I keep the explicit one-line-per-field mapping rather than adding a lookup table, because the code is already written that way and the change stays easy to review.

Once corrected, some keys are read twice. StrPhoneHome also feeds the status message, StrAddressHome the photo URL, StrCountryHome the nickname, and StrCityHome the notes. Those other assignments probably need their own review. Keys missing from the map go through getString exactly as before. A test should build a map with a distinct value for every key and check that each of the corrected fields gets its own value.